The Trimmed Golem's four public animation states are named animationState0, animationState2, animationState3 and animationState4. The names say nothing about which animation each one drives, and the numbering skips 1. Anyone reading the renderer or the tests has to trace each field back to the tick logic to learn what it means. The fields should have names that say what each one animates.

Each client tick, TrimmedGolemEntity feeds four AnimationState fields. animationState0 always runs, so it is the idle loop. animationState2 follows TrimmedGolemAttackAnimDisplayProcedure, animationState3 follows TrimmedGolemInactiveDisplayProcedure, and animationState4 follows TrimmedGolemActivateDisplayProcedure. In the renderer, each state is paired with TRIMGOLEM_IDLE, TRIMGOLEM_ATTACK, TRIMGOLEM_INACTIVE and TRIMGOLEM_ACTIVATE. So the meaning is already settled, but only by where each field is used. Walking is handled by animateWalk and has no state of its own, which probably explains the gap at 1, but the name doesn't say so. I'll rename the fields to idleAnimationState, attackAnimationState, inactiveAnimationState and activateAnimationState. These names match the animation constants and the display procedures.

This is a pure rename. Types, initialisation, declaration order and the animateWhen conditions all stay the same. Because the fields are public, every reader has to change at the same time. That means the renderer's setupAnim calls and the tick helper in TooManyTrimsModTest, which reads isStarted() on all four. The helper's returned list must keep the same order (idle, attack, inactive, activate) so the existing expectations still line up. I should also search the project for any other users of the old names before compiling. No new test is needed: the existing tick test already fixes which states start under each is_active value, and it passing unchanged shows the rename kept the behaviour.